When a location listener adds or removes listeners from inside its own onReceiveLocation or onLocDiagnosticMessage callback, dispatch can crash with a concurrent modification error. Listeners should be able to register or unregister themselves during a callback, and the other listeners should still be notified normally.

ZLocationImpl dispatches location results and diagnostic messages by iterating straight over locationListenerList with a for-each loop. If a listener calls back into the API to unregister itself, which is a common pattern for one-shot location requests, or registers another listener, the list changes under the iterator. The next step then probably throws ConcurrentModificationException. Dispatch off the main thread while another thread registers could trigger it too. I need to check the list type and how add and remove reach it.

I'll iterate over a fresh ArrayList copy of locationListenerList in both dispatch paths. That is snapshot semantics: a listener removed mid-dispatch still gets this round's callback, and one added mid-dispatch waits for the next. Both seem acceptable. Switching the field to CopyOnWriteArrayList would also work, but it touches the declaration and every mutation site, while copying keeps the change local. The copy also doesn't fully settle cross-thread races unless add and remove are synchronized, so that needs a look. The existing empty check and null skip stay the same. A test should register a listener that removes itself inside onReceiveLocation alongside a second listener. It should assert that no exception is thrown and that both listeners are called once.